The controller download dialog still imports MessageBox from the old sam package, and it imports CompatibilityChecker from a versioned package. The rest of the v0840api09 sam code is moving its shared UI helpers to the common dmv utility package. This file should resolve both classes where the code now expects them, so the module builds consistently.

Right now this controller download class pulls MessageBox from zaltevo.v0840api09.sam and CompatibilityChecker from zaltevo.versioned.sam.util. Across the sam tree, the shared UI helpers are being pointed at zaltevo.dmv.util: volume, mapping, configuration, main and others. That covers MessageBox, BusyWindow, ConfirmationBox, ExtensionFileFilter and BackgroundTaskComplete. If this file keeps the old MessageBox import, it diverges from the others, or fails to compile once the old class is gone. The versioned CompatibilityChecker reference also sits oddly next to the sibling v0840api09.sam.util imports, DownloadablePackageWrapper and TextAreaNoFocus, so I want it resolved from that package too.

I'm only touching imports. Call sites stay as they are, which assumes the relocated classes keep the same method signatures. That probably holds, but I still need to check the dmv MessageBox API and confirm that CompatibilityChecker exists under v0840api09.sam.util. The real test is a clean compile of the package. A quick run of the download dialog's error and compatibility paths would confirm that the messages still appear.